On a community's detail page, tapping a for-sale or for-rent listing, or the "community details" entry, opens the next screen without a usable community id. Those screens then cannot load or act on data that depends on the community. Every screen opened from this page should receive the community id in the form it expects, so each one works as it does when opened from elsewhere.

In PlotListDetailFragment the community id is held as an int `id`. Both row click handlers pass the row's id with putString("id", …) but the community id with putInt("plotId", id). One opens CELL_HOUSE_DETAIL_SALE and the other opens CELL_HOUSE_DETAIL_PRESALE. The ll_plot_detail click does putInt("id", id) before opening CELL_DETAIL. The destination pages probably read these keys with getString, and still need a look to confirm. If they do, a value stored with putInt comes back null and they lose the community id. The comment that describes the row id as a String and the plot id as an int records the mismatch rather than explaining it.

I would rather match what the receivers read than change three receiving pages and any other callers they have. So I will pass id + "" with putString under the same keys, and drop that comment. This page itself probably reads its own "id" as an int: the nearby-plot map now passes PLOT_DETAIL an int parsed from the marker name, so that direction is settled elsewhere. A test should tap a sale row, a rent row, and the detail entry, then check that each opened page's arguments hold "plotId" or "id" as a string equal to the community id.